On several withdrawal screens (purchase, build, rebuild and others), if the member changes the relation (self or spouse) after uploading materials, the materials list offered on the next upload still reflects the old relation. The spouse's proof must appear when spouse is chosen and disappear for self, and tests need to verify this.

The draw tests' shared helper already has `attach`. It taps a screen's status view, takes the intent started for RyRyActivity, and feeds back a result carrying the "data" extra as "cailiao". That covers a finished upload. It does not let a test ask which materials the screen would request for the current relation. The reported problem is that switching the relation after the first upload leaves a stale materials list. To pin that down I want a helper that taps the status view and reads the "data" extra, a List of Limage, from the started-for-result intent. It returns each item's file type, so a test can assert that "19" is present or absent. I clear the shadow's pending started activities first so an earlier intent is not read by mistake. The cast on the serializable extra is unchecked, so I suppress that warning.

Checking uploads on the fake server only works once an upload completes, which majorDisease does. For the other screens, reading the request is lighter. The tests should pick spouse after an upload and expect "19", and pick self and expect no "19".